When the node hosting a flow list is unbound, for example after the page owner is destroyed, the list's cards stay bound and keep reacting to events. The list should unbind its cards when it is unbound, and show them again when it is bound once more.

Today FlowList.setData only parses the data's "layoutData" into the data source on the first bind. It inherits unbind from FLNode and does nothing for its rows. So when the owner goes away, the cards in the recycler keep their bindings and their event subscriptions. TabContent has the same gap and will unmount its pager layout in unbind. I want FlowList to match that: in unbind, call super.unbind and then mount null on layout.getLayoutView(). The reason is that dropping the adapter recycles the rows, which in turn unbinds their cards.

Once the list is unmounted, binding it again has to restore it. So setData remounts layout when recyclerView.getAdapter() is null, and it does this before the filled/layoutData early return, so a second bind still brings the rows back. That null-adapter check probably also covers the case where the first bind happens before anything has mounted the list, but the mount path needs a look to confirm. A test should destroy the owner, then check that events published afterwards no longer reach the cards, in the same way as the tabs test.